WMTableItem no longer builds against the current uikit. The shared table-item view binding, the themed base view's lifecycle and title hooks, the text-style helper, the info button and the table background helper have all been reworked, and this widget still uses the old names and signatures. The widget should be brought in line so it compiles and looks and behaves exactly as before: the same title and description styling, the same right-icon, description and info-button behaviour, and balanced layout-listener handling across attach and detach. It should also be possible to reach the binding from tests in the same module.

Today WMTableItem inflates its layout through the old databinding TableItemBinding. It reaches views through names like rootContainer, tableContainer and descSpacer. It overrides onThemeAttach, exposes topTitleView and bottomTitleView as Kotlin properties, and calls TextViewUtil.applyTextStyle with sizeBean, textColor, textColorStateList, textStyle and lineSpaceMultiplier. It calls infoButton.setInfoText and gets its background from TableUiManager.getTableBackground. Every one of these has moved in the shared code. The widget has fallen behind its dependencies, so nothing about its behaviour needs to change.

The binding now comes from the binding2 package. Its fields use descSpace, layoutItem, rightImageIcon, leftImageIcon, tvDesc and so on, and the root is reached through binding.root. I switch the import and rename each access. In onLayoutChanged, onAttached and onDetach, the container width and the view tree observer both come from binding.root. I keep the rule that the global layout listener is added and removed on the same observer, and that it is removed before super.onDetach. Both calls have to use the same view, or the listener leaks or gets registered twice. The base class now calls onAttached where it used to call onThemeAttach, so I rename the override and keep the super call first. The title hooks are now functions, getTopTitleView and getBottomTitleView, so I override those. That matches what the parent seems to expect now.

The text-style helper now takes textSize, color, colorList, style and lineSpacing. WMSwitch and the alert dialog have been moved to the same names. I map each old argument to its new name one for one. I also keep the convention in refreshTheme that passing color 0 together with a state list makes the state list the colour source, with refreshTitleColor then overriding it. The new helper probably still follows that rule, but it needs a look, because the comment depends on it. In the same way, setInfoText becomes an assignment to infoText, and the background comes from createBackgroundDrawable and is set on layoutItem.

For showRightIcon, ViewVisibilityDelegate is gone, and I use BooleanPropertyDelegate bound to rightImageIcon. I should still check that this delegate really toggles the view's visibility and does not just store a flag. Otherwise the right icon would stop appearing. I make binding internal instead of private so tests in the module can inspect views directly, the way WMSwitch already exposes its binding. The lateinit rule stays: initLayout assigns it during parent construction, before the delegates read it.

The edge cases are all in the description path. When both descText and operationText are empty, tvDesc and descSpace must both be GONE and the text cleared. When either is set, both become VISIBLE after layoutDescWidth. The rename from descSpacer to descSpace must not split that pairing. onLayoutChanged should still recompute only when the root width really changes. The order of attribute reads around ta.recycle stays the same, including the fromOrdinal lookup for viewState.

Tests should pin down the following. showRightIcon toggles rightImageIcon visibility. An empty description and operation hide both tvDesc and descSpace, and a non-empty one shows both. The info button text from the XML attribute reaches infoText, and defaults to empty when the attribute is missing. Repeated attach and detach cycles leave exactly one global layout listener while attached. The title and description text sizes match TableUiManager's ui data after refreshTheme.